The shared runnable that dispatches on switching_field no longer builds against the libraries the app now uses. Several cases read package-private fields of WorkManager, Glide and Lifecycle classes directly, call helpers and future methods that are no longer there, and cast captured objects to types that do not match what callers actually pass. Each case should keep exactly its current behaviour (work-stop timeout, constraint notification, foreground tracking, foreground info, first-frame handling, lifecycle-gated game callbacks) while using only members it can legally reach, so the app compiles and these paths behave as before.

Today the runnable reaches into library internals in many places. Case 3 walks from the SystemForegroundDispatcher to mWorkManagerImpl.mProcessor, locks processor.mLock, pulls a WorkerWrapper's workSpec, then locks the dispatcher's mLock to fill mWorkSpecById and mTrackedWorkSpecs with a Job built from task-executor fields. Case 2 reads ConstraintTracker.currentState, case 8 pokes FirstFrameWaiter fields and HardwareConfigState's atomic flag, and cases 10, 11, 13 and 17 read LifecycleRegistry.state. Case 0 casts to WebMessageCompat and DefaultAudioSink$AudioDeviceInfoApi23, which are not what the launcher and its tracked work really are, and cases 5 and 6 use AbstractFuture methods with $ar$ds suffixes that the future type no longer offers.

The root problem is access and typing, not logic. Where a public accessor exists I want to use it: getState() on the tracker, getCurrentState() on the registry, getRunningWorkSpec on the Processor, unblockHardwareBitmaps on HardwareConfigState, setForegroundAsync on WorkForegroundUpdater, and setFuture/setException on SettableFuture. The odd stopWork$ar$class_merging$ar$class_merging name in case 0 is unclear, but the companion runnable in media3 calls the same method with the same SavedStateRegistryControllerHost and NetworkCacheHost types and the same stop reason 3, so matching that keeps the two in step.

Some state has no public path: the dispatcher's maps and lock, and FirstFrameWaiter's isFirstFrameSet and pendingActivities. I could reach them by reflection, but that is fragile and hides the locking. Instead I put a small static helper in androidx.work.impl.foreground that takes the dispatcher lock and writes both maps under one generational id, and I give FirstFrameWaiter1 an onFirstFrame method that sets the flag, removes the listener and clears the pending list. The comments stay accurate: the Processor lock is held only inside getRunningWorkSpec and released before the helper takes the dispatcher lock, so the two are never held together. Case 3 now gets the Processor and coroutine dispatcher from WorkManagerImpl.getInstance() rather than the dispatcher's own field; I believe these are the same instance in this app, but that still needs a look.

Edge cases to keep: an unknown id gives a null spec and an unconstrained spec is skipped, so the dispatcher is untouched. Case 5 must still cancel the pending future with interruption when the outer one is cancelled, and case 6 must still turn a null ForegroundInfo into the IllegalStateException passed to setException. Case 8 must still assert the main thread before anything else. The lifecycle gates must still drop callbacks below CREATED.

Other code moves with this. The sibling EventDispatcherRunnable3 does the same foreground tracking in its case 10 and must use getRunningWorkSpec and the same helper, and its tracker loop switches to getState(). Case 14's particle-animation callback changes to a HybridJumbleGameRunnable with code 5; I still need to confirm that code runs the same continuation the old runnable did for code 18. Case 4's cancel now comes from ComponentActivityExtraData, which also needs checking to be the same cancel-by-id.

Tests should pin down that case 3 records a constrained running spec in both maps under the same key and leaves both maps empty for unknown or unconstrained ids. Case 0 should stop with reason 3. Case 5 should cancel the inner future when the outer is cancelled. Case 6 should fail the outer future on a null ForegroundInfo. Case 8 should leave the waiter marked, the listener removed and the pending list empty. A DESTROYED activity should skip the game callbacks.